The API-level checks in the image viewer fragment and the detail fragment compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers have to remember which Android release each number means, and the comments are all that say it. The checks are correct, but they are harder to read and review than they should be, and it is easy to make a mistake when someone adds or edits one. I'd like every version gate in these files to name the Android release it refers to, with runtime behaviour on every device exactly as it is today.

Right now SwipeCloseImageViewerFragment gates behaviour on literal integers in five places. The download flow checks SDK_INT < 23 to skip the runtime permission request. isStoragePermissionGranted checks >= 23 before calling checkSelfPermission. The download request sets a destination URI only when >= 21. onViewCreated and onDestroyView tint the status bar, black on entry and colorPrimaryDark on exit, only when >= 21. DetailFragment has its own isStoragePermissionGranted with the same >= 23 check. The logic is fine. The problem is only that 21 and 23 are magic numbers, and the comments ("Android 6 or higher", "API 21 and above", "Below API 23") have to carry the meaning.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The < in the download branch stays <, and the >= checks stay >=. No device changes branch. I considered pulling these checks into a shared helper, such as one permission function used by both fragments, since the two isStoragePermissionGranted bodies are nearly the same. That would change structure and call sites, though, and this task is about readability only, so I keep each check inline and just name the constant.

The edge cases are the boundary levels. A device on exactly 23 must still go through the permission path, and a device on exactly 21 must still get the destination URI and the status bar colouring. Both hold because the operators don't change. DetailFragment has the same pattern and must change at the same time so the two fragments stay consistent. Other places in the project that compare SDK_INT to literals probably deserve the same treatment, but I'd check them separately rather than assume.

Since behaviour is identical, a test would mostly guard the boundaries. Run on API 22 and 23 (or under a framework that can fake SDK_INT) and assert the download asks for permission only from 23 on. Run on 20 and 21 and assert the destination URI and status bar colour apply only from 21 on. A lint rule that flags raw SDK_INT literals would keep new ones from coming back.